The message dialogs in the add-log dialog and the related volume dialogs pass a bare integer as the message type. That makes it hard to tell which icon or severity a user sees. The calls should state the Swing message type by name, so the intent is clear and the code is easier to keep right. Behaviour should stay the same.

In this dialog, VOptionPane.showMessageDialog gets the literal 2 as its message type in two places. One is the warning shown when tdisks is null or empty. The other is in the XError catch block, which shows ex.getMessage(). In Swing, 2 is JOptionPane.WARNING_MESSAGE, so the plan is to import JOptionPane and pass that constant. The icon and behaviour stay exactly as they are. I could write a local constant, or ask whether the XError case should really be an error, but the point here is readability, not a change in severity. So I keep warning for both.

The same bare literals appear across many sibling dialogs. Most pass 2, and at least one catch block passes 0, which is ERROR_MESSAGE. Those should get the same cleanup, and each file that does not already import JOptionPane needs the import. A test would only need to confirm that the dialogs still show the same icons for these cases.